The recharge dialog still gets its views through the deprecated Kotlin Android Extensions synthetic import for fragment_recharge_pop. That plugin is being removed across the app, alongside the recharge fragment, the user-info editor and several chat dialogs. The dialog must keep working with nothing but standard view lookup: payment choice, goods list, diamond count, loading state and privacy text. Behaviour must not change, and the build must no longer depend on the synthetic plugin.

Right now RechargeDialog references its layout views directly by id name: cbAlipay, cbWechat, llAlipay, llWechat, rvShopList, tvDiamondCount, tvRecharge, tvRechargePrivacy, loadingView, root_view and the two actives text views. It can do this only because of the kotlinx.android.synthetic import. Once the plugin is dropped, every one of those names goes unresolved. The least invasive fix is to keep the same names as private read-only properties whose getters call requireView().findViewById with the matching R.id. That way none of the method bodies need touching. It is the same pattern the sibling RechargeFragment and the dialogs get, which keeps things consistent. I'm not switching to view binding here because it would mean rewriting every usage and the inflation code.

There are edge cases. Each getter does a fresh lookup, and requireView() throws if it is reached before onCreateView or after the view is destroyed. Synthetics would have returned null there instead. So I need to check the callbacks, especially the Rx/timer and payment-result paths, to see whether any of them can touch these views after dismissal. The declared types have to match the XML: CheckBox for the checkboxes, RecyclerView, LoadingView, TextView where text is set, and plain View for clickables. A test should open the dialog, toggle Alipay and WeChat, select a good, and confirm the loading view and the diamond count update.